The interval picker dialog reads and writes the slideshow interval through accessor names that the settings manager no longer exposes. The dialog should load and save the interval, in seconds, through the settings manager's current interval accessors. Otherwise the build breaks and the interval setting stops persisting.

The settings manager now exposes getInterval and setInterval. They store the value, in seconds, under the "interval" key with a default of 10. IntervalPickerDialog still calls getIntervalValue in its constructor to seed selectedValue, and setIntervalValue in applyInterval. So it no longer compiles against the manager. I considered adding deprecated aliases with the old names to the manager. That would only keep two names alive for one value, and the sibling dialogs are moving to the new names as well. ThumbnailOptionDialog uses getPlayMode and ColorOptionDialog uses getOverlayMode. So I'm renaming the two call sites here too.

Behaviour should otherwise stay as it is. applyInterval still writes the setting first, then notifies the listener with the same selectedValue, then dismisses the dialog. A test should check that a fresh store seeds the dialog with 10. It should also check that confirming persists the chosen value, and that the persisted value is what the listener receives. Any other callers of the old interval names still need a look.